The boolean toggle component in the settings UI is hard to follow. Its input and render overrides, the setting accessors, the component's own position and size fields, and the rendering and hit-test helpers it uses all have unclear names, so nobody can tell at a glance what a click or a frame does. The shared base types and helpers now use descriptive names, and this component has to match them and keep compiling. Nothing visible should change: same label, same track, overlay and knob, same toggle on a first-button click.

Right now the toggle component reads its setting through opaque accessors. long_MetaGuard_cca gives the label, which is also passed to the superclass constructor. class_MetaGuard_cca_2 gives the current value, for_MetaGuard_cca stores a new one, and volatile_MetaGuard_dDe is bound as the visibility supplier into bIc_. Drawing goes through Meta___eH_.transient_MetaGuard_A for rounded rectangles and interface_MetaGuard_B for text. The hit test is Meta___jT_.private_MetaGuard_A. Geometry comes from inherited fields fOG_, dOB_ and cDG_. The overrides for key, char, mouse and render events carry names that say nothing about which event they handle.

The shared pieces are moving to descriptive names: getName, getValue, setValueWithEvent and evaluateCondition on the setting; enabledSupplier, x, y and width on the base component; RenderUtil.drawRoundedRect, drawText and MathUtil.isPointInRect as helpers; TextStyle as the font type. Probably keyPressed, keyReleased, charTyped, mouseClicked, mouseReleased and render become the overridden method names. This class has to follow, or its overrides stop matching and its calls stop resolving. I keep it to renaming. Reworking the drawing logic or the many constant holders at the same time would make it much harder to check that behaviour is unchanged. The HudFrame entry sum and the particle code are being switched to the same names, so partial adoption would leave the tree broken.

One case needs care. mouseClicked takes a parameter named y, and the base field is now also y. Inside that method the component's top edge has to be written as this.y, or the hit test would quietly use the mouse coordinate. x is fine there, because the mouse parameter is mouse_x. In render the parameters are mouseX and mouseY, so a bare x or y means the fields. Every former fOG_ + cDG_ becomes x + width, and every dOB_ becomes y, including the knob call that used to go straight to Meta___eH_.

A few references are not plain renames of the same symbol. The animation's easing argument changes from Meta___wz_.fdZ_ to Easings.easing. The static style lookup in class_MetaGuard_dII now reads Meta___lR_.dCq_ instead of cAB_. I need to check that these hold the same values as before, otherwise the easing or the colour changes. The comments that spell out old names also need updating so they don't point at symbols that no longer exist. Other callers of the old setting and helper names elsewhere in the project still need a look.

Behaviour should be identical. The click condition still runs the hit test first and then requires data == 0. The new value is still the negation of the current value, written only to the setting. The animation still receives the setting's value at the start of render before anything is drawn. The label still goes through class_1074.method_4662 with no arguments. drawRect and renderRect both forward to the same rounded-rect call. The overlay colour stays at new Color(23, 23, 23, 100).

A test should pin down three things. First, a click inside the switch area with data 0 flips the setting. Second, a click with any other data value, or outside the area, leaves it alone. The area should be computed from x + width and this.y, so a mouse y that differs from the component's y still hits correctly. Third, one render feeds the current boolean into the animation and draws the label from getName. Comparing draw arguments for a fixed x, y and width before and after the switch would confirm the geometry carried over.